The bean list-loading methods, such as WebPosCursoBean.createList, open a JDBC Statement for each query and never close it. Over time this leaks statements and cursors on the database connection. Every lookup should release its statement when it finishes, including when it fails.

Right now createList gets a connection from ConnectionFactory and calls createStatement on it. It runs "SELECT * FROM " + TABLE plus the caller's whereClause, builds a WebPosCursoBean from each row with create(rs), and returns the list. Nothing ever closes the Statement or its ResultSet. If executeQuery or create throws, the statement is simply dropped. The connection probably stays open and is reused, so these statements pile up.

I'll wrap the Statement in try-with-resources and return from inside the block. Closing a Statement also closes its current ResultSet under JDBC, so I don't need a second resource. I won't close the connection, because ConnectionFactory probably shares it with other callers; that still needs a look. An explicit finally would work too, but it is noisier. The same pattern appears in the other beans (JornadaInscritoBean, InstituicaoBean, UsuarioBean and more), so I'll apply the same fix there. A test should use a mocked Statement and check that close is called after a normal return, after an empty result, and when create throws.